Tapping some navigation entries can fail because of how a lookup against a local database is run. The code issues a parameterised SELECT by name through a call that is meant for statements returning no rows, not for queries, so the click handler is probably aborted. These lookups should run as proper read queries, leaving no open results behind, and the database should still be released on every path.

In NavigationClickListener2, two branches of onClick open a per-click database through SchemaDbHelper, get a writable handle and call execSQL with a SELECT against a single table, binding a name argument. execSQL is documented as not meant for SELECT. On Android it can reject a query with an exception, which would leave onClick after the finally block. The finally blocks themselves are sound: the database is closed, then the helper, and in the second branch the early return still passes through finally. So the only fix needed is the call, not the resource handling.

I'll switch both to rawQuery with the same SQL and String[] arguments and close the returned Cursor at once, since nothing reads the rows. Leaving the cursor open would leak it past the database close. Rows are probably only fetched when a cursor is moved, so closing it straight away mostly prepares the statement. That is fine because the result is unused, and a missing table should still surface as an exception. The same pattern appears in TrashClickListener2, IndexedClickListener and ActionClickListener8, and their comments that mention execSQL need rewording. Any other listeners still need a look. A test should click each affected path and check that no exception escapes, that no cursor is left open, and that the database is closed afterwards.